The camera preview crashes on devices without a flash or with unusual camera parameters. Toggling the flash throws when no flash mode is reported, and a failed preview setup leaves the camera held. Both paths should fail quietly, and the camera should be released when setup cannot recover.

In `toggleFlash`, I call `parameters.getFlashMode().equals(...)` directly. On hardware without a flash, `getFlashMode()` returns null, so this throws a NullPointerException. The fix is to check for null first and return false, which already means "torch not on / not toggled" to callers. The preview setup path only catches `IOException`. But `setParameters` and `startPreview` raise RuntimeExceptions when a device rejects the chosen parameters. Because of that, the fallback retry never runs for the most common failure.

I'll widen the catch to `IOException | RuntimeException` so the existing fallback block gets a chance. Inside the fallback's own catch, there are two fixes. It currently prints `e` rather than `e1`, which hides the real second error. It also nulls `camera` without releasing it, which probably leaves the device locked for other apps. I'll call `camera.release()` before nulling it. A test should pin down that `toggleFlash` returns false when the flash mode is null. It should also check that a parameter rejection in both attempts releases the camera and leaves the field null.